The native player decodes media only with the stock Media3 decoders. Audio or video in a format the device can't decode, such as some audio codecs common in IPTV streams, fails or plays silent, even though the FFmpeg extension library is already bundled and imported. The player should use that extension so these formats play, while keeping the current PCM-only audio sink with its stereo mixing and level metering. The JavaScript DNS setters also no longer build against the current SabDns API and need to work again.

Right now the renderers factory is an anonymous subclass of DefaultRenderersFactory. It overrides buildAudioSink to return the DefaultAudioSink with the stereo mixer as its only processor, wrapped in PcmOnlySink. FfmpegLibrary is already imported, but nothing puts the FFmpeg decoders into the renderer list, so unsupported codecs fall through to a missing decoder. NextRenderersFactory from the same nextlib package probably adds FFmpeg audio and video renderers and extends DefaultRenderersFactory. If so, I can swap the base class and keep the buildAudioSink override as it is, which avoids hand-writing buildAudioRenderers. I still need to confirm its constructor takes a Context, and that its FFmpeg audio renderer gets the sink returned by buildAudioSink. Otherwise FFmpeg-decoded audio would skip PcmOnlySink and the level flag. The extension-renderer mode and decoder fallback should stay whatever the factory is set to now.

The bridge methods setDns and setDnsAdmin call SabDns.setClient and setAdmin. Since dnsAdmin already reads SabDns.admin as a property, SabDns probably exposes client and admin as settable properties now, so plain assignment is what compiles. A test should play a stream in a codec the platform can't decode and check that audio comes out and the level flag updates. It should also check that setting DNS from the JavaScript side changes SabDns.mode and SabDns.admin.